The crew selection screen can crash while it processes order status updates. If no order state has been set yet and an update arrives as "pay_type_defined", "finished", "aborted" or "calc_completed", the screen fails instead of moving to the matching state. The debug log written after each update fails in the same situation. The road-events check can also crash when the crew result has no id. These paths should cope with a missing state or id. A first update should be treated as a change of state, and a missing id should not count as a failure.

In the status handler, the guarded cases call equals on `currentOrderStateType` itself, for example `!currentOrderStateType.equals(OrderStateType.PAY_TYPE_DEFINED)`. Before any state is set, that field is probably null, so the first matching update throws. After the switch, the code calls `currentOrderStateType.name()` as a bare statement and again inside the `logDebug` call, so the null problem also hits every update that reaches the log. Further down, `crewResult.getId() == -105` probably unboxes an `Integer`, which throws when the id is null.

I will turn each guard around so the constant is the receiver, as in `OrderStateType.TRIP_COMPLETED.equals(currentOrderStateType)`. When the current state is null, the guard passes, so `setCrewState` and `handleOrderState` run. That is the right result, because moving from no state to a known state is an entry. For the log, `String.valueOf(currentOrderStateType)` writes "null" and does not throw. The bare statement has no effect, but I will keep it and give it the same null-safe form. Removing it is a separate cleanup. For the id, `Integer.valueOf(-105).equals(crewResult.getId())` gives false for a null id, so `onCrewSelectionFailed` is not called. I prefer this to adding an explicit null check, because it matches the pattern used elsewhere in this change and keeps the condition on one line.

The unguarded cases call `handleOrderState` every time and do not compare the state, so they need no change. Other places that dereference `currentOrderStateType` probably deserve a look, but that is outside this change. Tests should check three things. With a null current state, each guarded status sets the state and calls `handleOrderState` exactly once. Repeating the same status does nothing more. The debug log does not throw when the state is null. For the crew result, a null id must not throw and must not call `onCrewSelectionFailed`, while an id of -105 with road events enabled must still call it.